The flight order detail view model no longer builds. The shared pieces it relies on have changed shape: the detail UI state, the status text model, the flight repository's cancel call, the issue-confirm request and the loading-event source. The sibling refund and order-list view models are being brought into line in the same way. The new order detail screen needs this view model to compile and behave as it did before. That means the same polling, the same pay confirmation with up to 50 attempts and only the last one flagged, and the same cancel flow and loading overlay.

Today the view model talks to its UI state through flags named loadingDetail, pollingDetail, confirmingPay and cancellingOrder. It reads the order number through ticketOrderId and a resolveOrderId() helper and checks isDetailUsable() as a function. It calls FlightRepository.cancelOrder and builds FlightIssueConfirmRequest with a force field. It pushes the "支付确认中，请稍候" overlay through eventBus().loadingEvents() using loading.LoadingEvent. None of those names match what the shared state, request and repository types now expose, so the file is broken rather than wrong in its logic. The refund and order-list view models hit the same class of drift, such as getRefundFee and getOrderPage, and I'm fixing them in the same spirit.

I'm adapting the call sites and not adding compatibility shims to the state class, such as old-named getters. Shims would keep two vocabularies alive, and the new fragment already uses the current types. For LoadingEvent I'll import app.error.LoadingEntity under the alias LoadingEvent. That keeps the constructor call in showLoading untouched: the 1, the message and the empty string when hiding. The emit target moves to loadStatusChange.loading, which is probably provided by BaseViewModel. I should confirm it is a flow that accepts tryEmit with that entity.

The flag renames are mechanical: isLoadingDetail, isPollingDetail, isConfirmingPay, isCancellingOrder, each used in the same copy() calls and the same conditions as before. The layout-state builder keeps its logic. Pay is disabled while confirming or cancelling. The loading-versus-no-order status depends on isLoadingDetail or a non-blank orderId. The status tip gets isPolling from isPollingDetail. isDetailUsable becomes a property read. In the status text model the argument field is now arg instead of dynamicText, so the pay-before tip passes expireTime there.

The riskier spot is the order id. Both the confirm path's ticket id and the cancel path's resolved id now come from displayOrderId. Before, confirm used ticketOrderId and cancel used resolveOrderId(), which may have applied its own fallback. I need to check how displayOrderId is derived in the state, probably the ticket order id with some fallback, so that confirm still sends the ticket order id. The confirm path keeps its own fallback: fallbackOrderId is orderId.ifBlank of the ticket id, and the in-flight re-read still falls back to the snapshot when blank. Cancel keeps its blank check that emits cancelOrderIdEmpty. On the request side, force becomes terminateQuery, and the value stays 1 only when isLastAttempt and 0 otherwise.

The cancel call becomes FlightRepository.cancelFlightOrder with the same FlightOrderCancelRequest of orderId and cancelReason. Its success path still sets isCancellingOrder and isPollingDetail to false and marks the detail status 3 with the reason. The guard that blocks a new confirm while a cancel is in flight now reads isCancellingOrder. Beyond this file, every other consumer of these state fields needs a look to see that it uses the new names, the new fragment in particular.

Tests should pin down several things. Starting a load for a new id sets isLoadingDetail. A successful detail clears it and sets isPollingDetail from shouldPollDetail. A polling failure that is not cancellation clears both flags. Confirmation sends terminateQuery 0 on every attempt except the fiftieth, which sends 1, and it uses displayOrderId. Tapping pay while isCancellingOrder is set emits the cancelling notice and does not start a job. Cancel sends displayOrderId to cancelFlightOrder and ends with status 3. showLoading emits the expected entity on loadStatusChange.loading.